The fans-list test cheats. It makes "me" follow the fan through the API before opening the list, then only checks for "粉丝：1". So the fans page's own follow-back button is never exercised. The test should drive that button on the fan's row and confirm the row then shows the fan's new count.

Right now the test has the fan follow me. It logs in as me and calls addMediaMemberFollow for the fan straight through the API. Then it opens FenSiActivity, waits for the fan's nickname and asserts that "粉丝：1" appears somewhere on the screen. That proves the list renders a count, but it bypasses the UI path a user takes to follow back. The screen-wide text search also can't tell which row the count belongs to.

I'll drop the API follow and instead click R.id.ib_guanzhu in the fan's row. The row probably sits at position 1 of rv_recycler, below the people-you-may-know entry. I'll scroll to it, wait for idle, then fetch the view through the layout manager. The assertion becomes a waitFor scoped to that same row, since the count updates asynchronously after the server call. Similar follow-button checks are going into the feed and follow tests, so this keeps the suites consistent.